Code that reads the reciter and favorites lists has to cast every element to Recitation by hand, and view lookups are wrapped in casts that are no longer needed. These casts make the code noisy and can hide type mistakes. The goal is type-checked access to these lists and views, with no change in behaviour.

When the current reciter is synced from favorites, the code loops over the favorites as plain Objects and casts each one to Recitation. It then fetches getFavorites or getReciters into a raw List and casts get(0) before passing it to setCurrentReciter. The cause is probably that these accessors return a raw List. I want them to return List<Recitation>, and that declaration change probably belongs in this class too. The other choice is to keep the casts at every call site, which spreads the noise. With typed lists, the loop can iterate Recitation directly and the temporary raw List variables go away. I also need to look for any caller that relies on the raw type.

The behaviour has to stay the same. The id match still re-selects the reciter. If nothing matches, the first favorite is chosen and the sura is resynced. An empty reciter list still throws on get(0). Callers elsewhere, such as DownloadAdapter and ReciterAdapter, drop their Recitation casts, and their now-redundant findViewById casts are dropped as well. A test should pin down two things. First, removing the current reciter from favorites switches to the first favorite. Second, clearing all favorites falls back to the first reciter.